The main screen's navigation setup relies on a navigation helper and a status-bar theme helper that the app no longer builds against, so the screen cannot compile. The navigation host should start on the splash screen, the app theme should wrap content as before, and the tab screens' bottom bar should be drawn only while its visibility state says so.

Right now `navHostWithBars` hands `navHostContent` the controller, five nulls and a remembered builder that calls `mainNavGraph`. `showContent` wraps everything in `SetStatusBarTheme(isLightBackground = false)`. Those helpers probably no longer resolve, and the run of nulls hides which argument is the start destination. I will call Compose's `NavHost` directly with "splash-screen" as the start route and pass the builder by name. That is clearer than keeping the wrapper and guessing what each null meant. The builder stays remembered on `navController` and `snackBarUtil`. Its body becomes `DispatchingLambda` kind 18 run on the graph builder, so I still need to check that kind 18 registers the same destinations `mainNavGraph` did. For the theme, I alias `app.theme.AppTheme` to the old name so `showContent` barely changes. I still need to confirm that `darkTheme = false` gives the look the old flag gave.

The changed activity-side file imports `navHostWithBars` and `FakeLocationWarning` from `app.navigation2`, so the bottom bar belongs with them. It reads `bottomBarVisibility` and calls `BottomBarContent(0, activity.navController)` only while the value is true. `MainActivity` must expose `navController` for this to work. A test should pin down three things: the host opens on "splash-screen", the bar is absent when the state is false, and it appears once the state flips to true.